The streaming service and its neighbours log through Logger2, while the project is moving its logging to Logger3, so failure messages such as a failed streaming session leave take a different route from the rest. The leave-failure log should go through Logger3, with the message and severity unchanged.

In StreamingService, the leave callback's onResult logs "Streaming session leaving failed" at level 6 through Logger2.log when error is non-null. It then reports a SyncError built from the error's localized message to callback if one is set. The comment says a failed leave keeps the session state exactly as it was. The files changing alongside this one switch their Logger2 calls to Logger3 and replace the short Intrinsics.f/e or NullChecks helpers with Kotlin's named Intrinsics checks. This file should follow the same migration so logging goes through one logger.

I only swap the logger and keep the arguments: level 6, the same message, and the error. The callback path and the session state stay as they are. I also add the Kotlin imports (Unit, DefaultConstructorMarker, Intrinsics) that the other migrated files now import, though only two of the three import DefaultConstructorMarker. Other Logger2 call sites in this class still need a look. A test should check that a failed leave logs once at level 6 through Logger3 and that onError gets the error's localized message.